The paging entry point for loading more products on the home screen takes its filters as plain strings and requires a sort type and post type. Callers hold typed filters and sometimes have no sort or post type. It should accept what callers actually have, matching the first-page load.

HomeViewModel.loadMoreProducts currently takes filters as Map<String, String> and requires a non-null SortType and post type string. The view model now keeps filters as FilterType values. The first-page path, loadProducts and loadProductsRequest, and the request helper loadMoreProductsRequest are moving to Map<String, FilterType> with a nullable SortType and nullable postType. If this wrapper stays as it is, either it won't compile when it forwards to the request helper, or callers would have to turn typed filters back into strings and make up default sort and post values.

I am widening the signature instead of mapping values inside the function. The point is that "no sort" and "no post type" get passed through rather than replaced by a sentinel. Only the FilterType import is needed here. The cancel-previous-job behaviour described in the comment does not change. Callers of loadMoreProducts still need a look. A test should check that a page request with null sortType and postType is forwarded unchanged, and that a new call still cancels the job in flight.